Importing audio fails for two common kinds of file. A mono WAV does not import properly, although it should play its one channel on both sides. An audio file whose header leaves the length unknown, such as an AU file written to a stream, also fails to import. Both should import like any stereo WAV, with correct samples on both channels and the same clip placement as other imports. A regression test should cover both cases.

The reader in fileReader sizes its output as two rows of productionRate frames. When the stream does not report its length, productionRate is probably AudioSystem.NOT_SPECIFIED, which is negative, so allocating outArray should fail at once. The copy loop has its own problems. It runs a fixed 4*parent.bufferSize*framesize samples and always reads inArray[channel] for channel 0 and 1. It also advances offset by 4*parent.bufferSize however many bytes arrived. byteArrayToDoubleArray multiplies by channels where it should divide. With a mono file the second row does not exist, so the copy probably fails there, and stereo rows come out longer than the data. The 24-bit scale factor is also missing its minus sign.

When the length is unknown, I read the whole stream into memory, count the frames, and wrap the bytes in a new AudioInputStream. That is simpler than growing outArray during the read. In the loop I copy only the whole frames read so far, bytestowrite / framesize. I advance offset by that same amount, and map the right row to channel min(channel, channels - 1) so that mono fills both sides.

The test builds a mono WAV by taking the left-channel bytes of a generated 440 Hz stereo tone. It then checks that the right row of the imported clip carries the tone. Next it writes a 330 Hz AU file to an OutputStream with NOT_SPECIFIED length, imports it, and checks the tone. It also checks that the clip's wa equals app.clock/4, which I expect matches how other imports place clips.